The contacts calling screen and its list adapters are hard to read. Several names are misspelled or misleading: the adapter's call-button callback interface is spelled "Listenter", there are names like "sharedPreferencesss", "checitem" and "isShow", and a campaign row variable is called "call". There are also local variables that are never used or only copy another value. I want these names to say what they hold and the dead locals gone, so the calling and pause-bar logic is easier to follow and maintain. Nothing the user sees should change.

Right now ContactsActivity implements ContactsArrayAdapter.Listenter, a misspelled interface that the adapter also stores in a field called listenter. Inside the activity, MakeCallTask keeps its target in toCallMakeCall. The flag that arms the pause/stop bar is the bare isShow. The call-interval preferences object is sharedPreferencesss, and updateListViewSelection tracks the checked row in checitem. None of these names is wrong in behaviour, but each one makes the reader stop and work out what it holds. That matters most around showLayoutPause, where isShow really means "show the bar the next time this runs".

The plan is a rename and tidy with no change in logic. The interface becomes Listener, with a listener field and constructor parameters, and ContactsActivity's implements clause follows it. The timer task's field becomes contactToCall, and the flag becomes mShouldShowPauseLayout, which also matches the m-prefix the other activity fields use. The preferences variable becomes callIntervalPreferences and checitem becomes checkedItem. I keep the preference file name "CallInterval" and the key "CallIntervalkey" exactly as they are, because those strings address stored data, so renaming them would lose the user's saved interval. In CampaignsArrayAdapter the constructor parameter contacts becomes campaigns and the row variable call becomes campaign, because they hold Campaign objects. The WebContentListener method parameters get new names too. Only the names change there, not the types, so implementers still compile, whatever they call their own parameters.

Some locals are pure noise. In makeCall, first, last and cname are set from the contact and never read, so they go. The campaignId copy only passes mCampaignId along, so I pass the field to startCall directly. In shouldSkipCalledContact the res temporary is inlined, and msgtoSpeak becomes msgToSpeak. It is still assigned once before the lambda, so capturing it stays legal.

The finalUserEmail copy needs care. The anonymous click listener on the campaign button can use userEmail directly only if userEmail is effectively final in that method. If it is reassigned anywhere before that point, the code will not compile. I still need to check how userEmail is set up in onCreate before I drop the copy, and if it turns out to be reassigned, I keep the final local.

I am deliberately not fixing behaviour along the way. shouldSkipCalledContact still throws if callResult is null, as its comment says. updateListViewSelection still unchecks checkedItem twice on one path. showLayoutPause still shows the bar once per armed call. Changing any of that belongs in separate work where it can be reviewed on its own. Renaming a public nested interface breaks any other class that implements or refers to Listenter, so I also need to search the project for every use of the old name and update them.

The real check is that the project compiles after the interface rename and the userEmail change. After that, the existing behaviour should hold. Tapping a row's call button still reaches onClickButtonCall. The pause/stop bar appears once after makeCall arms it, and later calls to showLayoutPause do nothing until the next call is made. A saved call interval is still read from the same preference key. A contact whose result is "Conversation" up to its first '-' is still skipped. A campaign row still shows its name and contact count.